In the alignment editor, each row (part) shows only its residues. The annotations carried by the row's underlying sequence never appear there, so users have to open the single sequence to see where features sit relative to the aligned columns. The wanted outcome is a feature track drawn directly beneath each row's residues. Its features should be placed in alignment coordinates, so that gaps are taken into account, and it should follow the editor's existing feature visibility and layout settings. The row's height should grow to fit the track, so that the rows below are pushed down and nothing overlaps.

Today PartNode is a thin AlignmentBlock. It passes its providers, the editor and a SequencePart built from partIndex up to the superclass and keeps the index. Layout comes entirely from AlignmentBlock, so a row's extent covers only the residue drawing. Nothing in the row knows about the annotations on the sequence behind it, which is why features never show up in the alignment view.

The building blocks already exist. FeatureTrackNode draws features from a FeatureSourceProvider, it honours the editor's getFeatureShowModel and getFeatureLayoutModel, and it reports through getFeatureListener(partIndex). What it needs is a mapping between sequence positions and alignment columns, which AlignmentSequenceIndexer built from the alignment and partIndex can supply. I pass that indexer both as the track's indexer and, together with indexer.getSequence(), to the FeatureSourceProvider. The features then come from the row's own sequence but are placed in column space. I use FeatureStrandMode.ALL so both strands show in one track. Another option is a separate track node managed by AlignmentEditor2, but keeping the track as a child of PartNode means it scrolls, selects and lays out with its row, and the listener is already keyed by part index.

Layout is the delicate part. I override doLayoutWithPresentScaling, let the superclass lay out the residues first, and then give the track the same scaleX and scaleY and lay it out. I offset it so its minimum Y sits at the block's current maximum Y, and extend maxY by the track's height. After that I have to call setSize again using the current position provider's start and end coordinates at scaleX. I am assuming the superclass sized the node before the extra height existed, so the parent would otherwise not see the taller row. I should check that the ChildSizeTracker does pick up the new size. If a row has no features, the track's height is probably zero and the row should keep its old size.

A test should build an alignment with an annotated sequence that contains gaps. It should check that each feature's drawn start and end fall on the columns that the indexer maps them to, and that the row's maxY grows by exactly the track height. It should also check that hiding features through the show model removes the track's contribution, and that a row without annotations keeps its original height.